The attendance screen for the 1008 programme is hard to read and maintain because its names do not match what the code does. The method that loads saved attendance for a date is named after yoga trainers. The JSON builder talks about "youth". The upload routine is called "submitImage2" and takes a "finalVideoUri" even for photos. Locals are called district, theme or mandal when they hold dates, attendance or venues. Please rename these so each name describes its real purpose, without changing what the screen does or sends to the server.

The activity works, but most of its names come from other screens. When a date whose generated status is "1" is picked in the date dropdown, it calls getYogaTrainers. That method actually fetches the attendance already recorded for that date and loads it into scannedUsersList. The response objects are called districtResponse in both the date loader and the attendance loader, and the date list is themeDetails. In the venue loader the list is mandalList and the chosen item is selectedMandal. The village lookup stores its result in a local called man. The JSON builder for json01 is getSelectedYouthJson(youthList). The upload routine is submitImage2(fileTYpe, finalVideoUri, imageBitmap), even though both camera and gallery paths pass "i" and an image URI. Anyone reading this has to check each line to learn what the data really is.

I intend a rename-only change. The fetch becomes getSavedAttendance. The builder becomes getParticipantsJson(participants). The upload becomes uploadFile(fileType, fileUri, imageBitmap). The locals become dateResponse, dates, attendanceResponse, venues, selectedVenue and villageName. I am leaving logic alone on purpose. This change should be easy to review, with nothing in it but renames, and any behaviour fix belongs in its own change. Renaming by hand in one file is enough here. Extracting helpers or restructuring the callbacks would mix design changes into something meant to be mechanical.

Every reference has to move with its declaration. The date click listener calls the fetch method. submitAttendance passes scannedUsersList into the JSON builder. The camera result and the gallery result both call the upload method. The comment in the duplicate-REG_ID loop names the JSON builder and has to be updated so it still points at a real method. Inside the upload method the Log.d and Log.e tags all say "submitImage2". I will change them to "uploadFile" so the tag matches the method. That does change what appears in logcat, so anyone filtering on the old tag needs to know. The endpoint choice keeps the same condition, now reading fileType. "i" selects uploadphotos and anything else selects uploadvideo.

getSelectedYouthJson is public, so it is the one rename that could reach outside this class. Nothing else in this change touches other code, but I still need to search the project for callers, including reflection or tests, before renaming it. The other methods are private, so the compiler will catch any missed call site inside the file. The unused selectedDate parameter of the fetch method keeps its name and position, so the call shape stays the same.

The fetch method's Javadoc already says it reads the date from the field rather than the parameter. The null-status comment also still applies after the rename, because neither piece of logic changes. I will not edit that wording beyond the renames, and I will not touch the getTTPA_SUBMIT_STATUS check.

Tests should show that nothing observable has changed. For the JSON builder, a test should check three things. A null list and an empty list both return "[]". Entries with a null or empty REG_ID are skipped. Each kept entry carries PT_ID set from its REG_ID. For the upload method, a test should check that type "i" builds the uploadphotos URL and any other type builds uploadvideo. A success reply should still set serverImagePath. A build with no unresolved symbols confirms the private renames.